Debug logging throughout the app goes through `rf.a_2`, whose calls `b` and `d` say nothing about what they do. This makes log statements hard to read and maintain. Every call site, starting with the test start click handler, should go through a logger whose names say what each call does.

In the test start click listener, each branch logs a marker before acting. "RESULT" is logged before `showResult()` when the test mode is 3, "RESUME" before the resume flow when it is 2, and "START" before `startTest()` otherwise. These markers go through `rf.a_2.b`, an unclear name. The same helper is used across many fragments, listeners and callbacks. There `b` is the debug-style call, sometimes with a format string and arguments, and `d(t, msg)` logs a throwable. I am moving every call site to `app.logging.Logger2`, with `debug` in place of `b` and `error` in place of `d`. The arguments stay as they are, so the output should stay the same, provided the new methods forward to the same backend. That still needs a look.

I keep the change mechanical and do not restructure the branches. Control flow in this listener stays exactly as it is. A check should confirm that each test mode still reaches the same action. The varargs format calls, such as the PDF load error and the Razorpay error, also need to render correctly through the new logger.